On the VIP payment screen, the pay button can stay disabled after the user taps it if creating the order fails or finishes without launching WeChat or Alipay. The user then cannot retry without leaving the screen. Also, after the plan or coupon changes and the payment info reloads, the next tap still reuses the order created earlier. The button should work again whenever no payment was started, and each reload should lead to a fresh order.

Today `orderId` starts empty, and once `createVipOrder` sets it, later pay taps reuse that order. `loadPayInfo` rebuilds the payment list from `selectedVipType` and `couponCodeId` but never resets `orderId`, so after a plan or coupon change the old order can be reused. The fix is to clear `orderId` at the start of `loadPayInfo`, and to widen the field's comment to say so. Separately, `tvPay` is probably disabled when the tap starts order creation; I still need to confirm where. The `CREATE_VIP_ORDER` callback only moves forward in `onSuccess`. A request failure, an error body, or the branch that posts `event_pay_success_vip_new` never hands off to `requestWxMiniPay` or `requestAliPay`, and in those cases nothing re-enables the button.

I could call `setEnabled(true)` in each branch that doesn't hand off, but that misses transport failures and is easy to break later. Instead I'll keep a `payRequested` flag inside the anonymous callback. I set it just before the WeChat or Alipay call and check it in `onFinish`, re-enabling only when no SDK flow was started. This relies on `DouJsonCallback` calling `onFinish` after `onSuccess` or an error, which needs a look. When a payment is launched, the button stays disabled; whether those flows re-enable it later also needs checking. Tests should cover three things: the button is enabled again after a failed create, it stays disabled after a WeChat or Alipay launch, and a reload followed by a pay tap creates a new order.